The saved-view tests and the library view menu tests get their API token by taking whichever token happens to come first from the server's token map. If more than one user is signed in on the shared server, a test can act with another user's token and fail for no clear reason. Each test should reliably use the token of the user it signed in.

Right now each test calls SignedInStart.signIn with an email and then reads the token with server.getUsersByToken().keySet().iterator().next(). That only works while exactly one token exists. The tests extend ServerFirst and probably share one server, so tokens from earlier tests may remain, and the map's iteration order says nothing about which user a token belongs to. Then the token may not match the workspaceId, and calls to api/workspace-items/link or api/mobile/library/saved-views could land in the wrong workspace or be refused.

I'll get the token straight from server.signIn with the same email, so the token and workspace belong to the same user. I'd rather not guess an order from the map or clear it between tests, because that hides the problem and depends on the server's internals. I also give the second test in each class its own email (rem@example.com, dan@example.com) so it doesn't reuse ada's state. I should confirm that server.signIn returns a token that is valid for the workspace SignedInStart set up. The tests should still check the same rename, remove and date-range behaviour, whatever order they run in.